The event-loading error handler in the camera screen, like many other callback handlers, implements a custom ResultCallback and returns a VoidResult sentinel. These come from several different packages depending on the file. I want these handlers to be ordinary Kotlin functions that return Unit, so they fit anywhere a lambda is expected without the duplicated helper types.

Today LoadEventsErrorHandler casts its argument to Throwable and sets vm.hasNextEvent to false. It logs the message under vm.logTag, calls vm.loadCameraTimelines with the stored timelineEnd, timelineStart, limit and refresh, and returns VoidResult.value. Its ResultCallback and VoidResult come from app.functions and app.core. Sibling handlers pull the same-named types from functions, common, app.core, core, result, functional or results. I could merge everything into one shared ResultCallback, but that keeps a custom type for what the standard library already offers. So the class implements (Any?) -> Any? directly and returns Unit. In this file the return expression is written as Unit.value, which does not compile because Unit has no value member, so it must be the plain Unit the other handlers return.

The nullable parameter matches most siblings. SavePreferencesHandler, GetCameraLiveHandler and GetCamerasHandler take (Any) instead, so callers should be checked for that. The hard cast still throws ClassCastException on a non-Throwable. Any code that compares results against a VoidResult instance probably needs updating. A test should invoke the handler with a Throwable. It should then check that hasNextEvent becomes false, that loadCameraTimelines receives the same four arguments, and that the result is Unit.